The rating flow's lambda still calls unclear short-named methods: `C` on the view model's event channel, and `b` with a `VideoCueListener` on the YouTube player view. These calls should use the real, readable player and channel APIs, so that the feedback path and the video embed are clear and keep working.

Today the feedback branch of RatingFeedbackLambda sends the "feedback submitted" analytics event, then passes VoidValue.INSTANCE to `viewModel.eventChannel.C(result)`. The default branch builds a new YouTubePlayerView for the given context and hands it to `view.b(new VideoCueListener(...))`, with the captured video id. The names `C` and `b` are unclear and tell a reader nothing. I am switching to `eventChannel.offer(result)` and `view.getYouTubePlayerWhenReady(...)`, because the callback should run once the player exists, not at some unnamed point. The listener follows as `VideoReadyListener`, which takes the same captured string.

RatingTypeLambda makes the same `C` call on its "not now" path. It has to move to `offer` as well so that both channel sends agree. I still need to look at whether the listener class is renamed or new, and whether `offer` may drop an event when the channel is full. A test should check that a feedback submit sends exactly one VoidValue on the channel, and that the player view registers a ready listener with the captured video id.